The product detail screen, along with a few related classes such as the transactions fragment, carries lint warnings about redundant code: casts to the type a call already returns, String.valueOf wrapped around values that are probably already strings, a stray double semicolon, and a single-use local that only copies a constant. None of this changes behaviour, but it clutters the code and buries real warnings. I want these spots tidied so the code reads plainly and the warnings go away, with the screen behaving exactly as before.

In ProductDetail, the two places that resize the grid cast gridView.getLayoutParams() to ViewGroup.LayoutParams. That getter already returns that type, so the cast does nothing and I can drop it. The height assignment and the setLayoutParams call stay as they are. The dialog code calls alertDialog.show() followed by an empty statement, and the extra semicolon can simply go. In FragmentTransactions, a local opName_getProdLists exists only to copy RequestBuilder.opName_getProdLists before passing it to volleyClient.request, so I can pass the constant directly.

The String.valueOf removals need more care than the rest. If PriceFormat.priceTwoDecimalPlaces returns a String, then setText on et_amt gets the same CharSequence with or without the wrapper. For amtEdit.setText(outstandingAmtF) there is a real trap. TextView has a setText(int) overload that treats its argument as a string resource id. If outstandingAmtF turns out to be an int, dropping String.valueOf would still compile but would look up a resource and probably crash or show the wrong text. If it were a float or double, the call would not compile at all. The "F" suffix probably means "formatted", but I need to confirm its declared type is String before removing the wrapper. The same check applies to the return type of priceTwoDecimalPlaces.

Since every edit is meant to be behaviour-neutral, a test should check that prefilling a favourite still shows the formatted FavBeneAmt in et_amt. Ticking the checkbox should put the outstanding amount in amtEdit, and unticking should restore "0.00". The grid should still be resized to the computed grid_size.